Across the UI layer, local variable and parameter names do not match what they hold. In the order-history presenter, the customer's id is named clientId, and the request is staged through an intermediate typed variable for no reason. Other callbacks and adapters have similar leftovers. The wanted outcome is names that state their contents and a simpler history-loading chain, with no change in behaviour, so the code reads truthfully.

Today loadOrdersHistory takes the id from getCustomer().get().getId() and stores it as clientId, although everywhere else it is a customer. It then builds an Observable<List<Order>> variable from getOrdersHistory, applySchedulers, applyLoader and map(Model::getModel), and subscribes on a separate statement. The variable adds nothing. It only forces imports of Order, Observable and List into the presenter. I rename the id to customerId and subscribe straight on the end of the chain. That lets those three imports go. The order of operators stays the same: schedulers, then loader, then the unwrap. The existing comment about that order stays accurate. The precondition also stays. get() on an empty Optional still throws, and I leave that alone, because this is a naming pass, not a behaviour change.

The same sweep touches other files. HistoryView's callback parameter becomes orders. The wishlist error lambda is named error instead of result. The SignUp callbacks and adapters get names like phoneNumber, countryCodes and code. The QR loop uses x and y, which makes its explaining comment redundant. Nothing here is observable, so no new test is needed. Existing presenter tests should still pass, and the project should compile with the trimmed imports.